The tech service project screen calls its refresh layout, list adapter, status-bar helper and network state view through single-letter methods such as `a(...)`, `d()`, `f(true)` and `ImmersionBar.b(this)`. It is unclear what most of these calls do, and the class probably does not build against the published APIs of the libraries the project uses. The screen should use the libraries' named public methods, and it should behave as it was meant to:

- pull-to-refresh reloads page 1,
- load-more stays off,
- the status bar is white with dark text,
- the list redraws after a load and on resume.

Right now `initRefresh` registers an anonymous `com.scwang.smartrefresh.layout.g.d` with a callback method `a(i)`. Inside it calls `refreshlayout.a(500)` before `loadProjects(1)`, then it calls `f(true)` and `e(false)` on the layout. The adapter is refreshed with `mAdapter.d()` in two places: at the end of the list callback and in the resume branch guarded by `pauseTag`. The status bar is set up through a chain of one-letter calls on `ImmersionBar`. None of these names say what they do, so I map each one to its descriptive counterpart:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`
- `finishRefresh(500)`
- `setEnableRefresh(true)` and `setEnableLoadMore(false)`
- `notifyDataSetChanged()`
- `with(this)`, then `titleBar`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)`, `titleBarMarginTop` and `init()`

I pick these by the argument shapes and by where each call sits, so each mapping is probably right, but I still need to check them against the library versions in the build. The other screens are being moved to named APIs in the same way, such as `WheelOptions.setPicker` and `initView`/`initListener`, so this keeps the project consistent.

The network state view call becomes `showSuccess()`. That is our own view, so I need to confirm that this method exists there and shows the content. Behaviour I keep on purpose: the adapter is still notified even when the response code is non-zero, and in that case the list stays as it was. `isCheck.clear()` still runs before the reload on resume. The argument values stay exactly the same: the 500 passed to `finishRefresh`, page 1, and the 0.2f font alpha.

For testing, I want to confirm:
- the class compiles,
- a pull gesture triggers `loadProjects(1)` and the spinner ends,
- load-more never appears,
- an empty result shows the empty state and a non-empty one shows the list,
- returning from a paused state redraws the list.